Every screen fragment repeats the same Realm plumbing: a private field, opening the default instance in onCreate, and closing it in onDestroy. This is duplicated and easy to get wrong when adding a screen, since a forgotten close leaks the instance. Each fragment should get a Realm that is open for its lifetime without writing that code itself.

Today InboxFragment holds a private Realm, calls Realm.getDefaultInstance() in onCreate right after super.onCreate, and closes it in its own onDestroy override. VendorDetailFragment, HelpFragment, EventDetailFragment, HelpDetailFragment, EventFragment, ExploreListFragment, LoginFragment and probably others follow the same pattern, and all of them extend BaseFragment. The natural place for this is BaseFragment, which already runs shared onCreate work. It can hold a protected realm field, open it in onCreate, and close it in onDestroy. Each subclass then drops its field, its import, its assignment and its onDestroy override, and keeps using realm by name.

Ordering matters. BaseFragment.onCreate has to open realm before subclass code runs. Subclasses call super.onCreate first, so InboxFragment's query on Message is safe. getMenu() is called from the base onCreate, and it should not need realm either way. A subclass that reassigns realm would leak an instance, so I'll check that none do. Fragments that still override onDestroy must call super. A test should confirm that realm is non-null during a subclass's onCreate and closed after onDestroy.